Tests that host an applet sometimes leave the AWT locked, and every test after that one hangs or fails. Closing the host currently kills the applet's own threads with stop(), which can land in the middle of drawing and leave a lock held. Closing should let those threads end cleanly when they can, and fall back to the current forced stop only for a thread that keeps running.

Right now close() disposes the frame and then calls applet.stop() and applet.destroy(). The applets under test probably keep their animation thread in a plain Thread field, and their stop() ends it with Thread.stop(). If that lands while the thread holds an AWT lock mid-paint, the lock is never released and later tests stall. These applets' run loops probably test that field, so setting it to null is the polite signal they already understand.

Before stop(), I walk the class chain from the applet's class up to, but not including, Applet. For each non-static, non-final field of type Thread, I make it accessible and read it, skipping nulls. I set the field to null and join the thread for up to 1000 ms. If the thread is still alive after that, I put it back in the field so the applet's own stop() finds and ends it as before. A loop that ignores the field therefore costs at most a second and changes nothing else.

Static and final fields are left alone: a final one is not meant to be reassigned, and a static one may be shared across applets. A reflection failure is thrown as IllegalStateException rather than swallowed. A test should check that a cooperative applet's thread has ended after close(), and that a thread which ignores the null field is still stopped through stop().